In class z, several parameter and local names are misleading. The setter p takes a parameter called javaFile, the context check calls its Context "app", and w() holds the stored serializable in a variable named key even though it is the value read from the bundle. Readers can come away with the wrong idea of what each piece is. The names should say what the values are, and behaviour must stay exactly the same.

z is a thin wrapper over AdSettingsStore. p(String) forwards its argument to setStoredString, but the parameter is named javaFile. Going by the other settings code, it probably holds a URL prefix, so I'll call it urlPrefix. p(Context) names its argument app, which suggests an Application when any Context is accepted, so context fits better. In w(), the variable key holds what getSerializable("TEST_AD_TYPE_KEY") returned, which is the value and not the key. That clash makes the null/instanceof check read wrongly, so I'll rename it to value.

These are local renames only. The method names, signatures and the "TEST_AD_TYPE_KEY" string stay as they are. The fallback also stays: anything null or not an x gets x.DEFAULT stored and returned. No callers need changing, because Java parameter names are not part of the call site. The same kind of naming cleanup is being done in Logger2, NodeManager and PingUtils at the same time. No test behaviour changes. A test of w() returning x.DEFAULT on a missing or foreign value would still pass unchanged.